The `argument` import in this schedule-list fragment sits at the end of the import block, after `timber.log.Timber`, instead of with the other `com.milavel.base.utils` imports. The imports should be in proper order so the file matches project style and stops drawing lint and review noise.

Right now the fragment imports `com.milavel.base.utils.argument` as the last import, after the greenrobot EventBus and `timber.log.Timber` imports. It was probably appended when the argument delegate came into use. That breaks the lexicographic order the rest of the block keeps. Behaviour is unaffected, since Kotlin resolves imports regardless of order, but an import-ordering lint rule would likely flag it, and anyone running "optimize imports" would get an unrelated reshuffle in their change.

The fix is to move it so it follows `com.milavel.base.utils.SimpleToast`, which is where a straight sort puts it because uppercase sorts before lowercase. Removing the import is not an option, because the fragment still uses `argument`. Nothing else in this file needs to change, and no test can pin down import order beyond the project still compiling and the lint check passing.